Remove AppUtil's two string-building helpers, concat and newBuilder. They only wrap StringBuilder. Every caller should build its strings with plain concatenation or a direct StringBuilder. The output must stay exactly the same, including LogHelper's "uamp_" tags and its length cap.

In LogHelper, the tag builder calls AppUtil.newBuilder("uamp_") and appends either the full tag or tag.substring(0, maxLength - 1). The helper does nothing beyond new StringBuilder(start). It is the only reason this file imports common.util.AppUtil. I want to drop concat and newBuilder from AppUtil. That means every caller has to stop using them first, or the build breaks. Inside LogHelper, plain "uamp_" + ... reads more clearly, and the compiler turns it into a builder anyway.

The behavior must not move. The same substring bound of maxLength - 1 applies, and the ternary on tag.length() > maxLength stays. A test should pin down two cases: a long tag such as the 25-character "MediaNotificationReceiver" becomes "uamp_MediaNotification", and a short tag just gets the prefix. Other callers also need rewriting: the concat calls in PlaybackQueue, MishnaDatabase and TrackProvider, and the newBuilder call in MishnaWebViewFragment. Their now-unused AppUtil imports go too. The rest of AppUtil, such as bundleOf, stays as it is.